Several fields and accessors on AppController carry names that do not match what they hold. The worst is the static field named for cocktails that actually holds the shopping list store. The screens also keep a separate cocktail list of their own, so anyone reading IngredientForm or CocktailWorker has to work out which list is meant. Other names mislead in the same way, such as the MMS availability flag and the screen and messenger references. These should be renamed to say what they are, with no change in behaviour, so the shopping-list code can be read without guessing.

IngredientForm reads everything about the shopping list through AppController.cocktailList. It gets the count, names, amounts, indexOfName, findIdByName, isDirty and releaseArrays through it. The same form pushes ShoppingListStore.currentIndex onto the nav stack, so the object behind that field is clearly the shopping list store and not a list of cocktails. Meanwhile Assets reads AppController.themeScreen.cocktailList.size(), which is a different list on a screen object. So two unrelated things share the name "cocktailList", and the top-level one is the misleading one.

I'm renaming the AppController field to shoppingList and updating every use. In this file that means the refresh and reload paths, updateSelectedIndex, the quantity collection, the back command that releases arrays, the item selection that looks up the id by name, and the dirty check that picks state 200 or 199. CocktailWorker's load path makes the same calls: load, getUnitType, incrementHits, findAndIncrement, addItem, addFirst and the count check against 20. Assets' mode 7 navigation also uses the field, through getCount, previousId and nextId. All of these move to the new name in the same step, or the build breaks. Because this is a field rename, the compiler finds every missed reference, which is why I prefer a plain rename over keeping an alias or a forwarding getter under the old name.

The same reasoning covers the other misnamed members I'm touching alongside it. iccapAvailable becomes mmsAvailable, themeScreen becomes menus, networkScreen becomes alerts, and detailScreen becomes ingredientForm. getGameScreen becomes getMmsMessenger, contentScreen becomes selectionList, and the peer name used in NavigationAlert becomes peerName. The screen's own cocktailList under menus keeps its name, because it really is the cocktail list. The main risk is a blind text replace catching that nested member. I have to rename only the static field on AppController.

Nothing about order or timing changes. In refresh, selectedIndex is still looked up before the index is reloaded, and the state numbers and the count check stay the same. The existing comments in these methods also stay as they are. Any other code that reaches AppController.cocktailList still needs a look, since it has to move too.

A test should show that behaviour is identical. Load a shopping list and add both a new and an already-present cocktail, and check the selected index the form ends on. Step through mode 7 navigation in both directions. Go back out of the ingredient form and check that the arrays are released. Confirm with a dirty and a clean list and check the resulting state.